The payment request "choose transfer type" screen has three problems. It can crash when the server sends an empty confirmation list. The transfer type description can stay hidden after you switch to a type that has info text. Clearing the form hides the description and PayID fields instead of emptying them, and it keeps the old reason. Clearing should leave the form empty and still usable, and the screen should handle an empty confirmation list without crashing.

Right now `payConfirmations?.get(0)` is used both when building the `AgreementDetail` and in `showConfirmationOrSubmit`. The safe-call only guards against a null list. An empty list still throws an index exception. Switching to `getOrNull(0)` treats an empty list the same as a missing one. The check then falls through to the branch that submits without confirmation, and the agreement count and amount fall back to "". An explicit size check would do the same job, but `getOrNull` keeps the existing chain shape. In the transfer type description code, the else branch calls `ViewVisibility.gone` but nothing makes the view visible again. Once a type without info hides it, a later type with info sets the text on an invisible view. I'll call `ViewVisibility.visible` in the non-empty branch.

`clearInputs` currently calls `ViewVisibility.hide` on `descriptionEdit` and `payIdEdit`. That removes the fields from the form, when the intent is to reset them. It also leaves `selectedReason` set while the reason sheet's selection is cleared. So submit could still send a stale reason. I'll set `selectedReason` to null and empty both edits with `setText("")`. I should check whether anything else relied on those fields being hidden after a clear. Tests should cover three things: an empty `payConfirmations` list submits without crashing, the description shows again when you toggle from an empty-info type to one with info, and `clearInputs` leaves both fields visible and empty with no selected reason.